The database base class and its collaborators are hard to follow: the open helper, the writable database, the query object, the invalidation tracker, the delegating wrapper and the query executor all go by opaque short names, and calls like e().i() or e().l(query) say nothing about what they do. Reviewing threading or transaction logic this way is error-prone. I'd like these types, fields and calls to carry names that plainly match their Room and SQLite roles, with the query executor as a standard Java executor, while what the database does stays the same.

Today UserDatabase holds its state in fields typed with unclear names: internalOpenHelper is an l0.a_2, a volatile c_2 field is called openHelper, queryExecutor is an f0.d, and invalidationTracker is a j_2 built by the abstract createInvalidationTracker during field initialization. The behaviour lives behind one-letter calls. inTransaction is getOpenHelper().e().i(), query runs getOpenHelper().e().l(query), and initInvalidationTracker calls e().f() and then reaches into tracker.f, tracker.a.queryExecutor and tracker.n. Nothing here is broken as such, but a reader has to hold a private dictionary in their head to check any of it.

The need is readability across the whole database layer, so I rename everything to the roles it plainly plays. l0.a_2 becomes SupportSQLiteOpenHelper, e() becomes getWritableDatabase(), the m0.c_2 it returns becomes FrameworkSQLiteDatabase, l0.c_2 becomes SupportSQLiteQuery, j_2 becomes InvalidationTracker with pendingRefresh, database and refreshRunnable for f, a and n, and the b_2 wrapper that unwrapOpenHelper walks becomes DelegatingOpenHelper with getDelegate(). The volatile c_2 field I rename to database, since it holds a database rather than a helper. Usages of that field elsewhere probably still need a look. Each renamed call maps one to one onto the old one, so the order of steps in every method stays exactly as it is. I am deliberately not reworking any logic while renaming. Mixing the two would make the rename impossible to review.

For queryExecutor I could keep a project-specific type with a readable name. But the only thing the base class ever does with it is execute a runnable, so java.util.concurrent.Executor says everything needed. It also frees DatabaseCompanion to hand in a standard pool. There I build a fixed pool of 4 daemon threads named "database", so a stray background refresh never keeps the process alive. The null check in initInvalidationTracker stays, and it still throws through Intrinsics.throwUninitializedPropertyAccessException with "internalQueryExecutor".

Several things must move together. UserDatabase_Impl has to override the abstract methods with the new signatures, returning InvalidationTracker and SupportSQLiteOpenHelper and taking DatabaseConfiguration instead of f.c_2. Its configuration.c read becomes configuration.context, and it builds a RoomOpenHelper callback and a FrameworkSQLiteOpenHelper for user_database. DatabaseCompanion constructs the DatabaseConfiguration. UserDao's insert uses FrameworkSQLiteDatabase and its delegate, and the schema callback's createAllTables takes the same type. EntryListFragment switches to RoomSQLiteQuery.queryPool, query.query, tracker.resolveViews and tracker.tableIdLookup.

The edge cases to keep intact are the subtle ones. The tracker is still created during field initialization, before any subclass constructor body runs. That only works because UserDatabase_Impl builds it from this and constants, and the renamed override keeps that property. unwrapOpenHelper still returns null when the wrapper chain ends without a match, and it still recurses as deep as the wrapping. The compareAndSet on pendingRefresh still queues the refresh at most once while the flag stays true. query still runs both thread checks before any cursor is opened.

A test should pin these down. unwrapOpenHelper should find a helper type through one and several DelegatingOpenHelper layers and return null for an unrelated type. Repeated or concurrent initInvalidationTracker calls should submit refreshRunnable only once while pendingRefresh is set. A missing executor should raise the uninitialized-property error. query called on the main thread should fail before touching the database. A round trip through DatabaseCompanion, inserting a user and reading user_table back, would show the renamed wiring still opens user_database correctly.